The menu button sprite and a few nearby classes fetch their UI strings through raw numeric resource IDs such as 2131624130 and 2131624049. Nobody can tell which text is meant without looking up the generated table. The IDs also break silently whenever resources are added or reordered and the numbers shift. The locked-tile title and subtitle, the loading label and the consent/privacy strings should be referenced by their named string resources. The on-screen text and behaviour must stay exactly as they are today.

In MenuButtonSprite, the title, subtitle and loading texts are built with getResources().getString() and a hard-coded integer. Each integer appears twice, once for the ScaledText constructor and once for setTextAligned. The loading ID 2131624049 comes up again where the anchor is re-applied with alignment 0. Literal IDs are opaque, and they are tied to one particular build of R. If the resource table is regenerated with different numbering, these calls fetch the wrong string or throw, and the compiler says nothing. I'm replacing each literal with its R.string symbol: locked_tile_title, locked_tile_subtitle and loading. Each must resolve to the same entry the number points at now. I'm probably not introducing a local variable for the repeated lookups, because I want to keep this a pure renaming with no behavioural surface.

The same loading ID is built into the dot animation in LoadingDotsText. If that one were left numeric, the base text and the animated text could drift apart. So it gets R.string.loading as well, and the base string plus dots stays consistent. The consent code uses the same pattern, in ConfirmExitClickListener's saveConsentResult and in the privacy dialog inside AdOrConsentRunnable. There I'm also naming the LinearLayout orientation constant instead of passing 1. I still need to check that every symbol I use really exists in strings.xml with the matching text.

DialogsTest compares dialog titles and consent status lines against activity.getString with the same literals. It should move to the named IDs so the tests follow the resources rather than a number. The tests should still pin down a few things: the privacy dialog title, both consent status lines, the stored consentResult after withdrawing, and the info dialog title. All of these must match their named strings, which does not by itself show the substitution left the visible text unchanged.